The remote-control fragments get their host activity through a call that the standard Fragment class probably does not offer, which likely stops the project from building. Every remote screen needs a working activity reference for the IR managers, vibrator, toasts and no-emitter dialog.

In this fragment, onCreateView stores the host activity in context before the cached rootView check. Then intilize_componenets builds nativeAd from the same call, getLifecycleActivity(). The IR managers use that context, and nativeAd raises the alert when there is no emitter. As far as I can tell, that accessor is not part of the Fragment API these classes extend, so the fix is to use the ordinary getActivity() in both places. requireActivity() is an option, but it would add a throw path that nothing here relies on. A plain swap keeps behaviour the same while the fragment is attached, which holds during onCreateView.

The same pattern appears across many remote fragments: ATLANTA_4_FRAG, NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, MEDION_GENERIC_FRAG and others. Each one needs the same two-spot edit, and I still need to search the rest of the project for remaining calls. To check it, the build should compile, and opening a remote should give a non-null context. On a device with no emitter, pressing a button should show the NativeAd alert.